When batch-saving group QR codes on the join-group screen, a QR image that fails to download is silently skipped, and the user is still told the save succeeded. A failed download should make the batch report "二维码保存失败" so the user can retry instead of trusting missing images.

Today SaveGroupImagesTask loops over the group cards with cardState 1 and calls QrCodeUtils.downloadBitmap for each one. It ignores the return value, then sets ret to true. downloadBitmap signals a failed download by returning null and does not throw, so the catch block never runs and the batch looks successful. The same pattern sits in SaveImagesTask for the each-other screen, so I'm fixing both. I'm checking for null and throwing an IllegalStateException that carries the URL. That sends control into the existing catch path, so I don't need a second flag for the failure state. Changing downloadBitmap itself to throw might break other callers, and those still need a look.

In the test I point every group's matrixPhoto at a missing image on the test server and select the first grid item. I then press the save button. The test waits for the state dialog and asserts its title reads "二维码保存失败".